On devices running Android versions above Honeycomb but below KitKat, the guide screen does not hide the system bars the way it does on KitKat and newer. The guide should show full screen, without the status and navigation bars, on those older versions too.

In the pre-KitKat branch of GuideActivity, the decor view gets setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag, so the call does not ask the system to hide anything. That is why the bars stay visible on these versions, while the KitKat branch builds proper SYSTEM_UI_FLAG_* options. The fix is to pass real flags. I want SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN to hide both bars. I am not reusing the KitKat option set, because immersive mode does not exist before KitKat.

There are edge cases. The branch starts just above Honeycomb, but HIDE_NAVIGATION arrives in API 14 and FULLSCREEN in API 16. On the lowest levels the flags are probably ignored rather than fatal, but lint may flag the API level, so that needs a look. Without immersive mode, the first touch probably brings the navigation bar back. A test on an API 16 to 18 device or emulator should confirm that both bars are hidden when the guide opens.